The shared web-view, logging and service-factory modules have moved to a different API surface, and the CBAM details screen no longer builds against them. It still overrides the content URL as a function, calls the binding accessor as a function, and uses the old names for the account URL helper, the modal container argument, the dispatch-script parameters, the logger call, the factory accessors and the JS-bridge capability check. Please bring this screen in line with those APIs, as the sibling web-view screens are being brought in line, without changing what it does: the same URL, the same tab handling and the same tab-changed event sent to the page.

Today the fragment extends JsBridgeFragment and overrides a getContentUrl() function. It reads a PfmAccountInfo from the "SelectedClientInfoAccount" argument and passes its accountNo, which may be null, to webViewUrlForAccount. It gets at views through requireBinding() to set up the framingTabs strip in createContentView and to reach webView when a tab is picked. In onItemSelected it casts the selected item's identifier to Int, maps it to a Tab, and dispatches a "js-bridge:tab-changed" script whose payload is the Gson-serialised TabChangeMessage. If no tab matches, it logs through CCLogger.errorWithMessage. The presenter is built from property-style factory accessors and WebViewUtils.isJsBridgeEnabled.

The base class and helpers it relies on now look different. The content URL is an overridable property, contentUrl, and the binding accessor is a property, requireBinding. The account URL helper is called getAccountUrl. The modal container's newInstance takes expandData. buildDispatchScript takes eventType and detail. The logger call is errorWithClass with a log argument. The factories expose getRestSessionManager() and getPrivacyConsentServices(), and the capability check is WebViewUtils.isUserAgentSupported. The tab item is read with getTag<Any>(). BrokeragePricingDashboardFragment already overrides contentUrl as a property, and ExpandedModalContentFragment is being moved the same way, so I follow that pattern: a contentUrl getter that holds the old function body unchanged.

I do not add shims or keep old-name wrappers in core. Every caller is moving to the new surface, so aliases would only leave two spellings of the same thing. The job here is a mechanical rename, and the bar is that behaviour does not change. The comments already in the file describe the current behaviour, and I keep them with the new names swapped in.

Some edge cases need care. The contentUrl getter still passes a null accountNo straight through, so getAccountUrl must accept a nullable argument. I expect it does, since the expanded-modal fragment passes a nullable url to getWemoUrl, but I should confirm. getTag<Any>() probably returns a nullable value, and the "as Int" cast then throws on a null tag or a non-Int tag, as it did before. The tab item construction in onAttach, which is not part of this update, should be checked to make sure it stores the Int in the tag that getTag reads. Because contentUrl is now a getter, it is worked out again on every read. This is harmless because it only reads arguments. requireBinding is still used only after super.createContentView has created the binding, so the ordering comment stays true. The null-tab branch logs with a null class, the TAG tag and the same message text.

Some things outside this file must change in step. The sibling fragments, the presenters (BrokeragePricingDashboardPresenter now passes consentServices and jsBridgeEnabled to JsBridgePresenter), and other users of CCLogger and the factory accessors all need to move to the new names. CbamDetailsPresenter's constructor still takes manager, consentServices, preferenceStorage, isJsBridgeEnabled and the two dispatchers, so I keep those argument names. It is worth a look to confirm that its parameters did not also get renamed in this round.

A test should check four things. First, contentUrl gives the same string as getAccountUrl for a given account, and gives getAccountUrl(null) when arguments or the account are missing. Second, choosing each tab position 0 through 4 sends a script built with eventType "js-bridge:tab-changed" and the Gson JSON of the TabChangeMessage for the matching Tab. Third, a tag outside that range produces no dispatch and one error log. Fourth, the strip becomes visible only when hideLoading is called. After that, building the whole project is the real check that no old API names remain in this module.